The interstitial ad callbacks extend and override opaque single-letter classes and methods such as c.c.b.b.a.k and a()/b()/c()/d(). It is hard to tell which ad event each handler responds to. The ad code should use the Google Mobile Ads SDK's public types and callback names so it can be read and maintained.

Right now DismissCallback extends c.c.b.b.a.k. Its a() runs ImageSelectFragment.animateSelection using the host's owner, backView, tag and counts. Its d() nulls owner.interstitialAd. Its b() takes an unclear c.c.b.b.a.a_2 error and does nothing, and so does c(). Only the comments explain what a() and d() mean. The SDK names these events itself: a() is onAdDismissedFullScreenContent, b() is onAdFailedToShowFullScreenContent with an AdError, c() is onAdImpression, and d() is onAdShowedFullScreenContent. I'll extend FullScreenContentCallback and override those by name, keeping every body as it is.

This can't be done in one file. InterstitialLoadCallback, the interstitialAd field type in ImageSelectFragment, and the load call in PieceNumberClickListener all move to InterstitialAd, InterstitialAdLoadCallback and AdRequest at the same time. The setter on the loaded ad becomes setFullScreenContentCallback. A test should check that dismissal still starts the piece animation with the owner's counts, and that showing the ad clears the field.